Rotating the main screen behaves like a fresh launch. The open count goes up again, and when auto-start is on, the player starts again from the saved track. A recreation should neither count as an app open nor start playback again.

In onCreate of MainActivity2, every call increments appOpenCount, wraps 1000 to 3 and saves it at once. Then, if autoStart is set and firstTime is false, it calls startPlayer. Android runs onCreate again on a configuration change such as rotation. So every rotation inflates the count and launches the player activity a second time over the one the user is already in. The simplest reliable sign of a recreation is a non-null savedInstanceState. I can guard both the increment and the auto-start with it instead of adding a flag to the prefs.

The save can stay unconditional, because rewriting the same value is harmless. The player side probably needs matching recreation handling, so that it rebinds to the running service instead of restarting the track. A test should launch the activity, take the auto-start intent, recreate it, and assert that no new activity is started and that "app_opened" is unchanged.